The Java screens' compiled layout code runs some layout steps together as a single call into the shared helper class BookmarkAdder, but that class has no such entry points yet. The steps are: a spacer followed by reading a field's text state, setting a node's modifier followed by a row weight, and ending a node followed by a spacer. Until they exist the screens cannot build or run. They should do exactly what the separate steps do.

BookmarkAdder today only holds small shared helpers: string joining for messages and toString, and the steps of a data class's hashCode. The screens, probably the WebDav source screen and browse screens now being moved onto real Compose types, call three layout sequences on it as single calls. The names they call are ellipsize, boxOf and spacer, and these do not describe what the calls do, so I keep the names because callers bind to them and say what each does in its doc comment. ellipsize emits a spacer of the given height using Spacers.spacer and SizeModifiers.height, then returns the MutableState's value. boxOf sets the materialized modifier on the node just emitted using StateWriter.set, then returns a new LayoutWeightElement built from weight and fill. spacer ends the node first, but only when the flag is true.

One detail in spacer needs care. The composer that ends the node and the target composer that gets the spacer are separate parameters, and I must keep them separate rather than use one for both. The order also matters: the node has to end before the spacer is emitted, and the modifier has to be set before the weight element is made. A test should check that order, that endNode is skipped when the flag is false, and that the weight and fill values reach the LayoutWeightElement unchanged. I also add the Compose imports and widen the class comment to cover these layout steps.